On MySQL, a text column stored as a CLOB type such as longtext does not get its content into a form's field when a record is opened. A textarea bound to that column comes up empty. CLOB fields should show their stored text the way varchar fields do.

In the abstract UserDataManager, both places that build a record's field XML handle a column as text only when fieldType contains "char". The isClob check, and the CLOB branch it controls, sit inside that condition. A type name like longtext has no "char" in it, so a CLOB column never reaches that branch and its text is not written out. The MySQL subclass makes this worse, because its isClob override always returns false. I will widen both conditions to "contains char or isClob(fieldType)". That way CLOBs use the handling already nested inside, and I don't need a separate branch. I will also make the MySQL isClob delegate to Tools.isClob.

Code-item handling stays as it is: "!isCodeItem || isClob" already lets CLOBs through. What Tools.isClob treats as a CLOB probably needs a look, so that type names like longtext match. A test should add a longtext column defined as CLOB and bound to a textarea, insert a record, and assert that the rendered update form has the stored text inside the textarea.